The network helper's callbacks have unclear names. When you pass a success listener to `RequestDataTool.requestDataUseGet` or `requestDataUsePOST`, you implement a method called `xxJson`. The failure listener's method is `failUrl`. Neither name says when it runs, and every new screen repeats the confusion. I want these two callbacks to be named `onSuccess(String)` and `onFail(String)` everywhere they are implemented, so that anyone reading a request site can see which branch is which. Behaviour should not change: the same code runs on success and failure as it does now. The project should build cleanly afterwards.

Every network call in this activity goes through `RequestDataTool.getInstance(this).requestDataUseGet(...)`. Each call passes two anonymous listeners, a `RequestDataTool.SuccessfulRequestData` that overrides `xxJson(String json)` and a `RequestDataTool.FailRequestData` that overrides `failUrl(String url)`. They cover the date list, unit price, birthday limits, room type, insurance, tax, discount, boarding place and the phone checks on url38. The same pattern repeats in the adapters, the boot receiver, the order and news screens, the menu fragment and the payment screen. Across all of them the fail callback's parameter is named `url`, `urlStr`, `error`, `e`, `errorInfo`, `json` or `responseDate`. That spread suggests people were never sure what the callback receives.

The problem is only naming. `xxJson` tells a reader nothing about when it fires, and `failUrl` reads like a getter rather than a failure hook. I want the conventional listener names `onSuccess` and `onFail`, with the same single `String` parameter. Then every call site reads as "on success do this, on fail do that" without needing to look at the helper.

I'll do a straight rename and not keep the old names alive in parallel. One option is to leave `xxJson`/`failUrl` on the interfaces and add new methods that delegate to them. But these are plain interfaces, and a delegating default would depend on the language level the Android build targets, which I still need to check. A shim would also leave two names for the same thing, which is what I'm trying to remove. Every implementer is an anonymous class in this project, so updating all of them at once is practical. Each override already carries `@Override`, so the compiler will flag any implementer I miss once the interface methods are renamed.

Inside `RequestDataTool` itself, the interface declarations and the places that invoke the callbacks probably need the same rename. That code still needs a look to confirm the success and failure paths call the renamed methods and nothing else. Beyond the files I'm touching here, other implementers elsewhere in the project have to change too. I'll rely on a full build to find them, not a text search alone, since the parameter names differ everywhere.

Bodies stay exactly as they are. That includes the quirks noted in comments: the date lists that are appended to without being cleared, only the first element being read for birthday limits and insurance, and the loading dialog being dismissed in both branches of the url14 request. The phone-check failure callbacks are empty, and the menu fragment ignores failure on purpose. I'm not touching any of that in a rename, and I'm not normalising the parameter names either. Keeping the change mechanical makes it easy to review. I'm also leaving `final` on the parameters where `MenuFragment` and `BOrderDetailActivity` use it, because they need it for their inner threads.

For verification, the key check is that the whole project compiles with no remaining `xxJson` or `failUrl` overrides. A useful test would pin the dispatch contract: given a stubbed successful response, `RequestDataTool` invokes `onSuccess` with the body, and given a failed request it invokes `onFail` and never both. Then a screen such as this activity can be exercised to confirm its error dialogs, like the date-fetch failure message, still appear on failure just as before.